When a shared file is already open and the server resends the same file, the bus still sees it as changed if the incoming URL differs only in the parts the stored URL has cleaned out. That causes redundant share-file updates and reopen churn. The change check should treat these URLs as the same, so only real file changes are published.

Two change checks compare an incoming file DTO or server data against the file held on the bus: the onOpenShareFile mapper and the later server-update mapper. Both report a change when the bus is not sharing, or when any field differs, fileUrl included. The stored bus URL is probably a cleaned form. EntryUrlBuilder.clear is the existing normaliser, and I expect it was applied before the value was stored, though that still needs a look. The raw server URL keeps whatever clear strips, so `dto.fileUrl != file.fileUrl` is true even for the same file, and every resend counts as a change.

The fix is to run clear on the incoming side only, and only inside the comparison. I'll leave the stored value alone and not strip the bus side as well; if the bus already holds the cleaned form, cleaning it again at most repeats that work. The `!isShareIng` short-circuit stays as it is, so the first open after a close is still published. I should confirm that clear handles the URL values these mappers receive, including null or empty ones if the types allow them.

A test should check that a resend whose URL differs from the stored one only in what clear removes counts as no change while sharing. A real URL difference must still count as a change, and a non-sharing bus must always count as changed.